The channel user avatars in the intercom view model store and read their per-view tag under a key built from the view id plus the hard-coded number 2131298524. The number appears in three places with no explanation. It also goes stale whenever resource ids are renumbered. The key should come from one named, shared definition, so the setter and the reader in onChannelUserHeadClick cannot drift apart. Behaviour should stay the same.

Right now the avatar binding loop sets a tag on each avatar view under the key userAvatar.getId() + 2131298524. Placeholder slots get a null value and real slots get the InterComRoomUserBO. onChannelUserHeadClick reads the tag back with the same arithmetic, view.getId() + 2131298524, and calls requestRecordPermission when the value is null. The link between writer and reader holds only because the same unexplained integer is typed three times. It looks like a resource id, and resource ids are not stable across builds, so the key can quietly end up colliding with something else. If anyone edits one copy and misses another, every click asks for permission instead of opening the user.

I plan to use the shared ViewIds holder, which this file does not import yet, and replace all three literals with ViewIds.tag2. I keep the same "id plus offset" shape so the tag-key semantics and the null-means-placeholder rule stay exactly as they are. Switching to a plain tag, or to a generated tag id, would also be reasonable, but it would change how keys are computed, and here I only want to remove the duplication. I still need to confirm that ViewIds.tag2 has the value the code relies on now, and that nothing else in the project reads this tag with the old literal. A test should check that a bound user slot returns its InterComRoomUserBO under the key, and that a placeholder slot still triggers the permission request.